Callers across the app read the preference model through a property on `AppPreferences`, namely `AppPreferences.prefModel`. That access needs to go through an explicit getter call instead. This includes the device token read in the OTP view model's login PIN verification. The goal is consistent access to stored user state, with no change in behaviour.

In `OtpViewModel2`, the PIN verification builds `verifyLoginReq` and sets its device token from `AppPreferences.prefModel.deviceToken`. It substitutes an empty string when that value is null. Other view models read `isLogin`, `userLoginId`, `memberid`, `countryPhoneCode` and `sessionToken()` the same way, including `HomeViewModel`, `MoreViewModel`, `LoginAnalytics` and `ProfileFormValidator`. Access to the model is moving to `AppPreferences.getPrefModel()`, so every caller has to switch over together. Otherwise the build probably breaks in whichever files still use the property.

Here I keep the change mechanical. Both the null check and the value read go through `getPrefModel()`, and the empty-string fallback stays exactly as it is. I could collapse the check into an elvis expression. I'm leaving that alone so the behaviour and the shape of the code stay the same. If `getPrefModel()` does more than return a cached instance, the two calls could see different values, and that is worth a look. A test should confirm that a null device token still produces "" in the request, and that a set token passes through unchanged.